The avatar listener in the user-info package still implements the image loader's listener through opaque names: the interface `a_2`, the fail-reason type `b_2`, and callbacks called `a` and `b`. You cannot tell which overload handles start, failure, completion or cancellation. It should implement the library's real listener, with the real callback names, the same way the other image listeners in the project do.

`HeadImageLoadListener2` implements `a_2` and has three overloads of `a` plus one `b`. Only the overload that takes a `Bitmap` does any work. It turns a non-null bitmap into a round bitmap with `BitmapUtils.toRoundBitmap` and sets it on `activity.avatarImage`, inside a try block. The other overloads are empty. Telling the failure overload (which takes `b_2`) from the completion overload (which takes `Bitmap`) depends on the parameter types alone, which is fragile. The other listeners are moving to the universal-image-loader's `ImageLoadingListener` and `FailReason`, so this class has to move with them. If it keeps implementing `a_2` after the library types are in use, it probably stops compiling.

I will switch the two imports and rename the methods to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The mapping follows from the signatures: the two-argument `a` becomes started, the `b_2` overload becomes failed, the `Bitmap` overload becomes complete, and `b` becomes cancelled. The method bodies stay as they are. This class has no `@Override` annotations, but a misspelled name would still leave a listener method unimplemented and fail to compile; only swapping the two same-signature callbacks would compile silently, so I have to check each one by hand. A test should confirm that a bitmap delivered through `onLoadingComplete` reaches `avatarImage` as a round bitmap, and that a null bitmap does not throw.